In the shipping-address list adapters, every view lookup through the shared adapter's `get` helper needs an explicit cast to `RowLeft1TextMiddle1TextRight1Text`. That repeats the type on every line and clutters the binding code. Adapters should get correctly typed views from `get` with no casts, and the rows should render the same as they do now.

Right now `getView` in `SelectShippingAddressListAdapter` fetches the name, phone and address rows with `get(convertView, R.id...)` and casts each result to `RowLeft1TextMiddle1TextRight1Text`. The casts are there because the helper in `WBaseAdapter` probably returns a plain view type, so each caller has to narrow it. I plan to make the helper generic on its return type, so the assignment target fixes the type. Then the casts at these call sites can go. The other option is a typed helper for each row class, but that grows with every new widget and still spreads type knowledge across the code.

Behaviour at runtime should stay the same. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. The `setView` and `setLine` calls are unchanged, including the removal of "&" from the address. `ShippingAddressListAdapter` uses the same pattern and gets the same cleanup. Other `WBaseAdapter` subclasses probably still have casts, and those stay valid. A test should check that the project compiles and that each row still shows its label and value with its lines hidden.